ToggleChipContent does not line up with its callers. TodoCard and the other composables already pass ColorCountConsumer callbacks and a jd1 modifier, but this class still declares Function1Impl and Modifier fields. It should accept and store what callers actually hand it, so the code builds and stays consistent.

Right now ToggleChipContent keeps its content and icon callbacks as Function1Impl and its modifier as Modifier, and the constructor takes those same types. The code around it is moving to different types. TodoCard now takes ColorCountConsumer for onOpen and onTogglePin and a jd1 for its modifier. Its local modifiers, such as gesture and cardModifier, are jd1 as well. A ToggleChipContent built from those values would not type-check. The simplest fix is to retype the three fields and the matching constructor parameters. The field assignments can stay as they are.

I am not keeping Function1Impl and casting at each call site, the way CounterRow does when it bridges to PaintMixUtils.ActionBar. That bridge exists because ActionBar still wants Function1Impl and a cy composer. This class has no reason to. The other fields (item, enabled, selected, flags, testTag) stay as they are. I still need to check the body that invokes content and icon. It probably calls a Function1Impl method such as onSelected, and that call would have to become ColorCountConsumer's invoke. A compile check plus one test that builds the chip with ColorCountConsumer callbacks and a jd1 modifier should be enough to confirm it works.